CourseListFragment and its subclass FavoriteCourseListFragment each build an identical anonymous CourseManager listener on every refresh. Both callbacks just forward to onDataLoadFinished. That duplication invites drift between the two screens. I want one shared listener that both refreshes use, with unchanged behaviour: the cached result first, then the fresh result, each passed to onDataLoadFinished.

Right now, onRefresh in CourseListFragment creates a new anonymous OnCourseListener<CourseElements> on every call and passes it to getCourseList. FavoriteCourseListFragment overrides onRefresh and writes out the same anonymous class for getFavoriteCourses. In both, onGetLocally and onGet forward to onDataLoadFinished. The code is identical, so the subclass should reuse the base class's listener rather than copy it. I'll hold one listener in a protected final field on the base fragment. Then each onRefresh only picks which manager method to call. The subclass can drop its CourseManager and CourseElements imports, and its comment about onDataLoadFinished running twice per refresh still holds.

A field means one instance is reused across refreshes instead of a new one each time. That is fine if CourseManager doesn't key or deduplicate on listener identity, but that still needs a look. The callback still reaches back into the fragment, as the anonymous class did. A test should pin down that both refresh paths still call onDataLoadFinished twice, once for local data and once for network data.